In the find-opinions list, scrolling quickly sometimes puts the wrong avatar on a row. An earlier image request from a recycled view finishes late and overwrites the avatar for the row now shown. Each row should only ever show its own user's photo.

Right now getView reads "user_image" and, when it is non-empty, asks NorbenorHttpService's Volley ImageLoader for the photo. It passes a listener bound to holder.info_photo, and it sizes the request by the view's current width and height. The returned ImageContainer is thrown away. When ListView recycles a row, the request made for the old position is still running. When it finishes, its listener writes that bitmap into the same ImageView, so a stale avatar can replace the correct one.

I'll keep the container on the ViewHolder. Each time the row is bound, I cancel any pending container before checking the image URL, so the cancel also covers rows whose new item has an empty image URL. Those rows must not be hit by a late result either. NetworkImageView could do this for us, but that means changing the layout and the holder type. Storing the container is the smaller fix. The test is to scroll fast over rows with different or empty photos and check that no row ever shows another user's avatar.